The ticket database's driver, transactions and queries should plug into the SQLDelight runtime, but the cursor row wrapper only reads longs and strings by index. Queries need to step through rows and read blobs, doubles and booleans, with SQL NULL still coming back as null.

CursorRow wraps an Android Cursor and gives null-aware reads by index: getString returns null when cursor.isNull(i) is true. It can neither advance itself nor read blobs, doubles or booleans. The rest of the stack is moving onto SQLDelight. QueryDatabase becomes a SqlDriver, Transaction extends Transacter.Transaction, and TicketQuery gets execute and removeListener. So the row object handed to mappers has to satisfy the cursor interface, which is probably what q4.a_2 is. I will make CursorRow implement it rather than add a second adapter class, because the null-checking pattern already lives here.

The new next() wraps moveToNext() in the project's QueryResult and returns it through toValue(), matching how Transaction.endTransaction builds its result. getBytes uses getBlob and getDouble uses getDouble. getBoolean reads a long and treats exactly 1 as true, so any other non-null value is false. Each new read returns null for SQL NULL, as the existing ones do. Tests should cover NULL in every column type, boolean 0 and 1, and next() returning false after the last row.